The accessors on DrdaDescriptor have names that do not match the fields they read. hasExtraInfo returns the state's isLob flag, isComplete returns isNull, getStateCode returns drdaType, and setStatus takes a DRDA type code. Anyone reading the callers in the cursor, reply handler and LOB classes has to look up each method to learn what it means, and isComplete reads as the opposite of what a caller wants. The methods should carry names that say what they return or set, with no change in behaviour.

Today DrdaDescriptor exposes hasExtraInfo, which returns state.isLob, and isComplete, which returns state.isNull. getStateCode returns state.drdaType. setStatus(int, boolean) switches on a DRDA type code and then builds the new state through DrdaDataType.create. The names come from a vaguer model of "status" and "completeness". The fields they touch already use the DRDA vocabulary. That mismatch is what misleads readers. A check like `!statement.isComplete() || force` in the reply handler looks like it is about a partial transfer, but it is really asking whether the value is null.

I plan to rename the methods to match their fields: isLob, isNull, getDrdaType and setDrdaType. I considered keeping the old names as deprecated delegates. These look like internal driver classes, though, so a clean rename is simpler and leaves no stale aliases. If any of these methods turns out to be public API that outside code depends on, I would revisit that. The method bodies stay exactly as they are. The switch in setDrdaType, including the output-parameter and JDBC-generated handling, stays as is. The advance step at the end, which calls setDrdaType(getDrdaType() + 1, false), also keeps its behaviour.

The in-class comments that name these methods need updating too. That covers the doc comment listing the state readers and the notes about the 38..43 range and the +10 shift. Every caller must move to the new names: BlockingCursor, DrdaReplyHandler, DrdaStatementRequest, BlobValue and DB2BlobImpl. I will let the compiler catch any I miss. No new tests are needed beyond the existing suite. It should keep passing unchanged, which confirms this is a pure rename.